Three problems in the channel screen. Long-pressing a chat-room message opens the message-action menu, but the press is not reported as handled, so other press handling probably runs as well. The volume keys start a push-to-talk request even when no session exists. The express gift is recognised by its list position rather than by what it is, so reordering the gift list breaks it.

The long-press handler builds `menuArray` from `handle_chat_room_message_txt` and calls `showDialog(201326639)`, then falls through to `return false`. The event is never consumed, so the ordinary click probably fires too. Returning true right after the dialog is shown fixes this, and the other paths keep returning false. In the key handler, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` only check `AccountController.checkAccountState()` before calling `refreshPttButton(PTT_STATE_APPLYING)` on the first ACTION_DOWN. With no `session` there is nothing to apply to, and later code probably touches the session. I add `session != null` to that condition, so without a session the PTT branch is skipped entirely. What the key then does in that case still needs a look.

For dialog 201326683, the code already fetches the `GiftCategory` from `toolsAdapter.getItem(currentSelectGift)`, but it then tests `currentSelectGift != 5`, which is an adapter position. Testing `gift.getGiftId() != 3` ties the try path (progress dialog 201326686, then input dialog 201326685, with `temContact` kept) to the gift itself and not to where it sits in the list. The comment needs to say the same thing. A test should check that the gift with id 3 takes the try path at any position. It should also check that the volume keys do nothing to the PTT button while `session` is null.